The table master dialog still depends on the old helpers TextFieldReader and the session login info. That keeps it tied to code the client is retiring in favour of the shared client data cache. Saving a table record should take the user id and capacity from the same sources the rest of the client now uses, so that records stay consistent across screens.

Right now, when the dialog builds its ledger record, it reads capacity with TextFieldReader.readNumber on capacityField. It gets the user id by running dialog.session.getLoginInfo().getUserId() through ValueFormatter.toLong. Other panels are moving their user and rights lookups to ClientDataCache.getInstance(), for example for the admin check and clinic mode. This dialog is one of the places still going through the session's login info. I'll set the user id from ClientDataCache.getInstance().getUser().getUserId(). I'll parse capacity with ValueFormatter.parseDecimal on capacityField.getText(). ValueFormatter is already imported, so the TextFieldReader import can go. I'll write the cache class with its full package name inline rather than adding another import.

There are two edge cases. The first is an empty or non-numeric capacity. I need to check that parseDecimal treats these the way readNumber did, probably by returning zero, and not by throwing. The second is the cached user being null before login finishes. I also need to confirm that getUserId() on the cached user returns the type setUserId expects now that toLong is no longer applied. A test should save a record and check that the stored user id matches the cached user. It should also check that a blank capacity gives the same value as before.